When MemberLevelFragment is recreated, for example after a configuration change or process restore, its level home page gets added to the child container a second time. A duplicate LevelHomeFragment then stacks on top of the restored one. The container should hold exactly one home page, whether it is freshly created or restored.

Right now, every time this setup code runs, it starts a child transaction and adds LevelHomeFragment to R.id.fragmentContainerView under the tag "LevelHomeFragment". It never checks what is already there. When the host is recreated, the child FragmentManager restores the fragments it had before, including that home page, and then this code adds a second one. That likely causes overlapping views and a back stack that no longer lines up. The comment about popping back to LevelHomeFragment depends on there being a single home page.

The fix I plan is to look up the tag with findFragmentByTag first and only commit the add when nothing is found. I prefer this to checking savedInstanceState for null. The tag lookup asks the manager directly, and since the tag is already passed to add, it costs nothing extra. The same pattern goes into InventoryFragment, SettlementContainerFragment and UserContainerFragment. The observer registration further down stays where it is. A test should rotate or recreate the host and assert that exactly one LevelHomeFragment exists and that Back from the edit page still returns to it.